After a document type is picked in the scan assembling flow, the app navigates to the review step before the selection has finished applying. The review can then list pages without their chosen type. The review step should always show the pages with the type just selected.

Right now onDocumentTypeSelected in DemandeScanAssemblingFragment launches DocumentTypeSelectedAction in viewModel.viewModelScope on viewModel.dispatcher. It returns at once and goes on to check currentChoice and navigate. The comment even says navigation does not wait. That means the review screen can read the page list before the action has typed the pages. To fix it, I'll make the call wait: runBlocking on the same injected dispatcher runs the action to completion before the currentChoice check and the navigation. The action keeps the dispatcher it had. I'm not reworking it as a suspend chain through lifecycleScope, because the listener method isn't suspending and navigation has to follow directly.

Blocking the main thread is a concern. If DocumentTypeSelectedAction does slow I/O, the UI stalls. If viewModel.dispatcher is itself Main, runBlocking could deadlock. I'll need to check what gets injected in production and in tests. The action should also stop depending on viewModelScope; its body probably needs a look. A test should select a type and assert that, once navigation happens, the viewmodel's pages already carry that type.